The team-expansion fragment still calls `reqVipLevelData` on its team presenter and overrides `onPermissionsGranted3`. Both names are out of step with the renamed presenter and base-class API. The fragment should load the VIP level and handle the save-image permission grant through the current names, so it compiles and keeps working.

In `loadTeamInfo` the fragment builds an empty params map and calls `mTeamPresenter.reqVipLevelData(params)`. The presenter method it should use is `reqVipLevel`. The fragment also overrides `onPermissionsGranted3` and calls super on it. That override logs the grant and, when the request code equals `REQUEST_CODE_SAVE_IMAGE`, calls `saveImageFromUrl`. The callback names across the project are being aligned to their real meanings, so I'm switching the call to `reqVipLevel` and renaming the override to `onPermissionsGranted`. The parameters and the body stay the same, and the super call is renamed to `onPermissionsGranted` to match.

I'm renaming rather than adding a bridging alias so there is only one name to maintain. I still need to confirm that `BaseImagePickFragment` declares `onPermissionsGranted(int, List)`. If it doesn't, the `@Override` fails to compile, and a method that only matched by accident would silently never be called. Any other subclasses or callers of the old names also need a look. A test should check two things. A grant with `REQUEST_CODE_SAVE_IMAGE` should reach `saveImageFromUrl`. Loading team info should invoke `reqVipLevel` once.